When I tap a day on the home screen's calendar, only that day's recorded activities are listed underneath. The workouts that the current plan schedules for that day are missing. They should be listed too, so a rider can see what is planned, not only what was ridden.

Today onDateClick builds the tapped day's start and end (start plus one date, less a millisecond) and runs CalendarLoadTask in range mode. It always hands the task an empty ArrayList, so no plan days ever reach the list under the calendar. The task already takes that list and probably renders whatever plan days it receives. The fix is to fill it rather than change the task: I walk the days of the plan the home screen lists, held in TypedWrapper.instance.payload as a PlanHelper, and keep those whose date DateUtils.isSameDay matches the tapped day. Matching by same day, not by the millisecond range, avoids time-of-day edge cases.

The payload has to be the currently started plan. Activity_Plan therefore sets Vin.resumeReady when a plan starts, so the home screen reloads it on its next show. A test should start a plan today, return home, and check both that the panel shows the new plan's row and that tapping today's calendar day lists it. A day with no planned workout should still list only its activities.